The credentials and user-info types use the vague token names `authenticationToken` and `accessToken`, so it is easy to mix up the per-home token with the per-user bearer token. Rename them so each name says which token it is, without changing which headers requests carry.

Right now `HttpRequestCallable` always sets the home id and device id headers. It adds `x-brilliant-authentication-token` from `credentials.authenticationToken` only when that string is non-empty. It adds an `authorization` header of "Bearer " plus `userInfo.accessToken` whenever userInfo and its token are non-null, so an empty token still sends "Bearer " alone. The trouble is naming. "authentication token" and "access token" don't say that one belongs to the home and the other to the signed-in user. I'm renaming the fields to `homeAuthToken` and `userAuthToken` and leaving the conditions and header names exactly as they are.

This is a rename, so the field declarations in the credentials and `UserInfo` classes have to change too. So does every other reader or writer, and probably any serialization or persistence keyed on the old field names, which still needs a look. A test should check that both headers come out the same as before. That means no home token header when the string is empty, no authorization header when userInfo or its token is null, and "Bearer " with nothing after it when the token is empty.